The news detail screen misbehaves when the list of news is delivered more than once, for example after a refresh. It can crash when the remembered position is past the end of a shorter list. Page-change handling also seems to pile up, so old handlers keep firing. Separately, the status bar color on swiping is wrong: news without an image should get the section's color, and news with an image should keep a transparent status bar. The screen should stay stable and colored correctly across repeated loads.

Right now `showNews` reads `newsList.get(newsPosition)` without any check, so a list shorter than the stored `newsPosition` throws. It also calls `viewPager.addOnPageChangeListener` with a new anonymous listener each time it runs. A second delivery leaves the first listener attached, and that listener still closes over the old `newsList` and `section`. So `onPageSelected` can index a stale list and set colors from outdated data. My fix is to bail out early when `newsPosition >= newsList.size()`, and to keep the listener in a field (`pageChangeListener`). Before attaching a new one I remove the previous one, so exactly one listener is live at a time. I could instead clear all listeners on the pager, but that might detach listeners that other code registers, so removing only my own is narrower.

The color branch in `onPageSelected` is also backwards from what the screen should do. When the item has an empty image URL and `sectionKey` is null, it should use the section color from `cardHelper.parseColor(section.getColorName())`. Otherwise it should use `Color.TRANSPARENT`, so the image shows through. `primaryColor` then drops out of this path. I still need to check that `android.graphics.Color` is imported in this file.

A test should call `showNews` twice and confirm only one listener reacts. It should also pass a list shorter than the position and confirm nothing crashes. Finally, it should check the status bar color for pages with and without images.